The two recording screens share a "too short" stop rule, but the code hides it. The stop flag is named `callback` in one screen and `forever` in the other, and neither name says it controls the "too short" tip. The one-second limit is a bare literal, and a few local names are meaningless. I want readable, consistent naming with behaviour unchanged.

In UGCRecordActivity, stopRecord(boolean callback) treats a stop as too short when the current time is at or before mStartRecordTimeStamp plus 1 * 1000. Only when the flag is true does it show "录制时间过短" via recordLayout. Either way it goes on to detach the listener and stop. TCVideoRecordActivity has the same stop rule with a flag named forever and a MIN_DURATION comparison. There the flag picks the toast plus resetProgress branch. Neither `callback` nor `forever` tells a reader what the flag does. I'll name the flag showTooShortTip in both activities, and update the javadoc and the onFingerLose comment to match. I'll also replace the inline 1 * 1000 with MIN_DURATION so both screens read the same threshold. I still need to confirm MIN_DURATION is available in UGCRecordActivity and equals one second, or the cutoff shifts. In TCVideoRecordActivity I'll rename tt to result and file/file1 to videoFile/coverFile while I'm there.

This is meant as a pure rename. The comparison stays inclusive (<=). With no recording, the timestamp is 0, so the check is never short. A test should pin these down. Using the javadoc's example times, a stop at exactly start + 1000 counts as short and one just after does not. The tip appears only when showTooShortTip is true. In both cases recording still stops. Other callers of stopRecord should keep compiling, since only the parameter name changes.